The editor action listeners compare the IME action id against bare numbers such as 3, so a reader has to remember what each one means. The new-friend search listener should read plainly as reacting to the keyboard's search action. Its behaviour must stay exactly the same.

NewFriendSearchEditorActionListener.onEditorAction checks `actionId == 3`. When that holds, it calls FriendSearchNewFriendFragment.doSearch and then hides the keyboard. Only a comment says that 3 is the search action. The same pattern of raw numbers appears in the other editor listeners: 3 for search, 5 for next, 6 for done, 4 for send. The JumpDialog listener also uses raw values for the Enter key code and key-down. They should all move to named constants together, so that no file is left half-converted.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which is the platform constant with value 3. A local constant would just repeat a meaning the framework already names. Behaviour does not change. The branch runs only for the search action, the search still happens before the keyboard is hidden, and the listener keeps returning false so the default editor handling continues. The comment that still says "action id 3" could be updated to name the constant. A test should fire onEditorAction with IME_ACTION_SEARCH and check that the search runs and the return value is false. It should also fire another action, for example IME_ACTION_DONE, and check that nothing happens.